Many datatype classes build a fresh MaskingUtils object in their toString and then never use it. This is dead work on every log or debug print, and it keeps an import on a masking utility that nothing uses. Each toString should do only what it needs to produce its output.

In UpdateCustomerTypeInfo.toString, and in the same method across many sibling datatypes, the first step after creating the StringBuffer is a bare `new MaskingUtils()`. A few classes assign the result to a local such as `masker` or `mu`, but none of these toString bodies use it. The output is built from DOMAIN*.toString calls, String.valueOf, array counts and child objects' own toString. So the call seems to be leftover boilerplate. The fix is to delete the construction and, where the class imports MaskingUtils only for it, the import too. I am not wiring masking in properly, because no field here is passed to a masker, and adding masking would change the printed text.

One edge case: if the MaskingUtils constructor has side effects, such as static setup, dropping it could matter. I should check that constructor first. I also need to grep the remaining datatypes for the same line so the cleanup is consistent. A test should confirm that each toString output stays byte-for-byte the same, including the "\n" separators and the "[name=value]" format.